FriendsLibHelper is hard to read because its parameters and locals have meaningless names like str, str2, builder and f. openProfile takes a plain str that is really the UI type sent with the profile-visit tracking event. getCenteredOffset takes a float f whose meaning only shows up in the Javadoc. Please give these values descriptive names, and update the doc comment to match, so future readers can follow the profile-opening and offset logic without tracing it. Behaviour must stay exactly the same.

In openProfile, the String parameter str goes straight into the tracking map under "ui_type". So it is the UI type of the screen the profile is opened from, and uiType says that directly. The local builder is not a builder: it holds the final string from the Uri chain, with in_app=true appended, and that string is assigned to intentBuilder.url. I'll call it profileUrl. The value read from UserServiceLocator.getUserRepository().accessToken.invoke() currently sits in str2 before it goes to intentBuilder.accessToken, so accessToken is the obvious name. I'll leave the authenticate flag, the null and empty checks on context and getProfileUrl(), and the startActivity call untouched.

getCenteredOffset halves its float argument and subtracts 56dp converted through TypedValue.applyDimension with unit 1. A centered offset computed from half a size is probably the height of the list being scrolled, so I'll name it listHeight. The callers still need a check to confirm that reading. The Javadoc talks about f throughout: the worked example with 1080 at density 3 giving 372, the negative result when half the value is under 56dp, and truncation toward zero. All of that has to be reworded to say listHeight, or the comment stops matching the signature. The arithmetic and the cast stay the same.

Other files are getting the same kind of cleanup, and I'm keeping to plain renames rather than also tidying logic, such as replacing the literal 1 with the named constant. Renaming parameters and locals in Java doesn't affect callers, so no call sites change. Nothing new needs a test. The existing behaviour worth keeping pinned is that "ui_type" carries the passed value, that the URL gets in_app=true, and that getCenteredOffset returns the same values, including negative ones.